Tapping a push notification that carries no extra payload does not take the user to the message. It should open the message detail page showing the notification's own alert text, so users can still read notices such as the yearly social-security-card review reminder.

The push-open handling probably relies on the notification's extra payload to decide where to go, such as a message id or a route. When that extra is null, it likely falls through without opening anything, or fails on the missing data. The alert text is still there in the notification, so I can build the detail from it and route to the same detail page the message list uses. I prefer that to sending the user to the message list, because one notification should land on one message. The exact parsing path in the receiver still needs a look to find where the null case drops out.

The test should log in as a known user first, then fire the open with a null extra. It should take the next activity the application started and launch it, then check two things. The hosted fragment must be a MessageDetailFragment. The visible texts must include the alert "请于本月底前完成社保卡年审。". The existing test where a message list is already open covers that case, so this one stays focused on the missing extra.